When registering a GSM socket, a name with an empty mobile number is still saved, and the user only learns of the problem when the SMS cannot go out. Registration should require both a name and a number. With no number, nothing should be stored and the page should stay open with a clear prompt.

Today the click handler checks only that the socket name is non-empty. It then writes both the name into SP_GSM_NAMES[GSM-1] and the number into SP_GSM_NUMS[GSM-1], even when the number is blank. The comment says this openly. The later steps, which read the number back and probably send the SMS, then run on an empty number. The current test sees only that nothing is sent, a toast starting with "SMS not sent", and the page staying open, and by then the name is already persisted. I want to fail earlier. Inside the non-empty-name branch, I check the number with StringUtils.isEmpty, show R.string.tips_format_gsm_number, and break out of the case before either putString runs. Putting the check inside that branch means an empty name still leaves both preferences untouched, as it does now.

I am only checking for emptiness here, not validating the number's format. The comment needs rewording to say both fields are required. The test should pin down four things for a name without a number: nothing is sent, the tips_format_gsm_number toast appears, spSocketGsm2 stays empty, and the activity is not finishing.